The calendar screen crashes as soon as the program's sync status reports Idle or Loading. It should ignore those states and keep its current display until a result arrives. The marker sorting in the same fragment also needs to build against MapMarker's accessors.

In CalendarFragment, the observer on viewModel.syncStatus handles SyncStatus.Idle and SyncStatus.Loading with TODO(). TODO() throws NotImplementedError, so any emission of either state kills the fragment. Neither state needs an action. The Success branch already keeps the current colours when its data is null, so doing nothing for Idle and Loading fits that pattern. I'm making both branches evaluate to Unit rather than adding a loading indicator, which nothing here asks for. Turning the when into an if on Success alone would hide the other cases. Keeping every branch listed means a new SyncStatus subtype would still show up here.

The marker list sorts with compareBy and mapNotNull, using MapMarker::orderValue and MapMarker::nameValue. These should reference the getter methods getOrderValue and getNameValue, the same way SessionListFragment now uses the Session2 getters. A test should emit Idle, then Loading, then Success(null), and check that the fragment survives each one with its colours unchanged.